The SSL statsd test for the HA processor has two problems. Its assertions on the emitted metric lines are loose. One check is a plain substring search that would also pass if "gpudb.ha.mom.total " showed up in the middle of some other line. The test should instead require each expected metric to start its own line with the namespace. Its teardown also copies the RabbitMQ cleanup code by hand, and that cleanup should use the shared helper.

Right now cleanUp opens a channel from TestSupport.rabbit() and deletes haproctest_ssl_child, haproctest_ssl_main and haproctest_ssl_backup one by one, then closes the connection. That is exactly the naming scheme haConf builds from a prefix. So I'll move it into a TestSupport.deleteQueues(prefix) helper and call it with "haproctest_ssl". Other tests probably repeat the same block, and those call sites should switch to the helper too. It also means this file no longer needs the Channel import. The order is unchanged: queues are cleaned up first, then child is stopped, and the keystore is deleted only if we made it.

For the assertions, the jetty utilization regex uses (?s) and only requires a newline after the timestamp. Nothing in it anchors the start of the line, and the mom.total check is a bare contains. I'll switch both checks to (?sm) with ^ at the start. The utilization check also gets $ after the digits, so each metric has to be its own "<namespace>.ha.<key> <value> <epoch seconds>" line. With multiline mode, $ also matches before a trailing newline, which the old pattern demanded explicitly. The wait loop still polls for the unprefixed "ha.mom.total " substring. That is fine as a readiness gate, since the strict check comes afterwards. I'll add a comment stating the expected line format.